When an item drawable is set on TiledGridDrawable, only its height is used. The width stays 0 unless a subclass sets it, so items draw with zero width and the grid's intrinsic width is zero. Setting a drawable alone should give correctly sized tiles.

Right now setItemDrawable stores the drawable and sets itemHeight from its intrinsicHeight, but it never touches itemWidth. The documentation on itemWidth says only a subclass can set it and that items and the intrinsic width have zero width while it is 0. A plain TiledGridDrawable with an item drawable therefore lays out zero-width tiles. That asymmetry with itemHeight is the cause. The fix is to set itemWidth from intrinsicWidth in the same place, falling back to 0 when the drawable is null, the same way height already works. I also update the doc comment to match.

I keep itemWidth as a protected var so subclasses can still override it after setting a drawable. A subclass that set itemWidth before calling setItemDrawable now has its value overwritten, so I should check existing subclasses for that ordering. A drawable with an intrinsic width of -1 would carry that value through, just as height already does. A test should set a drawable with a known intrinsic size and check the item width and the resulting intrinsic width. It should also check that setting null resets the width to 0.